The chunk header type is nested inside the chunk writer, and the connection logger's methods (log, exception, info, logHeader, eventFailure) are named inconsistently. Headers should be a standalone type in the rtmp package, and the logger should use a uniform callback-style naming, so the chunk and codec layers read consistently.

Today the method invocation packet imports the header as a nested class of ChunkWriter. When encoding an invocation fails, the catch block calls connection.logger.log with level 0, the method name and the exception, and then falls back to an empty ByteArray of length 0. The header is being moved out to its own top-level type in com.quanoria.uv.rtmp. The logger moves to on-prefixed callbacks: onFailure for leveled failures, onException, onLog, onEvent and onDataError.

In this file that only means changing the import and renaming log to onFailure. The arguments and the empty-body fallback stay exactly as they are. I keep the nested import out rather than leaving an alias, so there is one header type across the packet, reader and codec classes. The shared object packet and the packet reader need the same edits, and any remaining ChunkWriter.Header references probably need a look too. A test should pin down that a failing invocation encode reports level 0 through onFailure, with a message containing the method name, and still produces a zero-length body.